When the refuelling tab asks for data on several vehicles at once, some vehicles' replies never show up. Only the last reply that arrives close together seems to reach the screen, so results for other vehicles go missing. Every per-vehicle reply, including failures reported as null, should reach the observer, so the tab shows all of them.

Right now RefuellingViewModel hands each Retrofit reply to eventResponse with postValue: the vehicle-tagged EventModel on success, null on an unsuccessful response, and null in onFailure. The existing comment says postValue is used because the callback may not run on the main thread. That is true, but postValue only keeps the latest pending value until the main thread runs it. When parallel per-vehicle requests finish close together, earlier replies are overwritten before the observer sees them. Calling setValue directly is not an option, because the callback thread is not guaranteed to be the main thread.

So I'll send each reply through a small helper that posts its own runnable to the main Looper's Handler, and that runnable calls setValue. Each reply becomes its own dispatch, in arrival order, and nulls are delivered the same way. EventViewModel has the same problem and gets the same helper. A test should fire several callbacks back to back, drain the main looper, and check that the observer receives every value, nulls included.